The customer password-recovery screen sends its recovery request straight through the raw client with a hand-built dispatch block, and it does not connect to the server first the way the expert sign-in flow does. Recovery should go through the same connection manager path for both apps, so requests behave the same and are handled in one place.

Right now the customer fragment calls performWithCallback on CustomerCoreManager's client with the address, wrapped in a DispatchBlock of kind 6 around a SimpleCompletion whose ActionBlock (mode 3) holds the fragment weakly. This goes around the connection manager. In ServerConnectionManager the method that connects to the stored server and then continues through a SwitchedBlock is named connectToHostNamed, and its parameter is called host, even though the expert sign-in screen passes it an e-mail for recovery. I am renaming that method to requestPasswordRecovery, renaming its parameter to email, and making its comment say the SwitchedBlock asks for forgotpassword. Then the customer fragment calls the same method. This is better than keeping a second DispatchBlock-based route.

The customer fragment keeps its weakly held ActionBlock completion, and the DispatchBlock import goes away. Connection failure is probably already routed to the completion through SimpleCompletionHandler with value 1, but I should check that. Every other caller of connectToHostNamed needs updating. A test should check that a customer recovery connects first, then sends the e-mail and completes ActionBlock mode 3.